The voice search request code is the bare number 112. It is written separately where the speech intent is launched and again in the voice search test, and only a comment ties the two together. The value should come from a single named source. Then the launcher, the result handling and the tests cannot drift apart, and the code explains itself.

VoiceOrClearClickListener calls startActivityForResult with a literal 112, and a comment warns that this number must match the one checked in onActivityResult. The test in NewTabDialogActivityTest passes the same 112 to searchView.handleActivityResult. If anyone changes one copy, a voice result would probably be ignored, and the test would only catch it if the test's copy happened to change in step. I want a VOICE_REQUEST_CODE constant on MaterialSearchView, since the search view owns handleActivityResult. The listener and the test will both refer to it, and the comment can go. The place that checks the code when a result comes back still needs a look, so that it uses the constant too.

In the same cleanup, SuggestionTypeFilter compares actionId to a magic 3. I'm renaming it SearchActionFilter, which says what it filters, and having it use EditorInfo.IME_ACTION_SEARCH. The import in MaterialSearchView has to change to match. The test should keep checking both cases under the constant. An empty result should show the voice_search_failed toast, and an "example.com" result should start an activity for "http://example.com".